Several activities wrap view lookups and collection reads in explicit casts that no longer do anything. Examples are casting the result of findViewById to ListView, WebView, Button or View, and casting list or adapter items to their element type. These casts add noise and set off redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In MatchSelectActivity, setViews casts findViewById(R.id.match_list_view) to ListView. The checkbox handler casts projectionAdapter.getItem(i) to MatchProjection before calling isCheck. setStaff casts team.getStaff().get(i) to StaffMember. Since findViewById is generic and infers its return type from the assignment target, the first cast adds nothing. The other two casts are redundant only if projectionAdapter is typed on MatchProjection and getStaff() returns a list of StaffMember. I'll confirm both declarations before dropping those casts, because otherwise they would stop compiling.

The same cleanup applies in ScoreSheetsActivity, MatchesIncidenceActivity, ScorecardActivity, BoxScoreActivity and MainMenuActivity. Where the result is used directly, as with findViewById(R.id.match_menu_save).setVisibility, the inferred View type is enough. I'm removing the casts rather than suppressing the lint warning because the casts carry no meaning. Nothing needs a new test. The build compiling and the existing screens behaving as before is the check.